The past-exam list request ends in a chain of calls whose names (a, c, f, plus scheduler references like a.a.a.b.a_2.a()) are unclear. It is hard to tell which thread the network call runs on and where HttpObserver gets its results. The chain should read as ordinary RxJava threading and subscription. The same cleanup is wanted across the other TiKu API classes.

Right now getPastExamList builds its six-field request, serialises it with params.build(), and then calls .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(k)). From how it is used, I take a(...) to be probably the step that delivers results on the Android main thread, c(...) the step that runs the request on an IO scheduler, and f(...) the subscription of the HttpObserver that wraps the callback. The behaviour is probably fine. The trouble is that nobody can check it by reading. I will spell it out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new HttpObserver(k)). AndroidSchedulers gets an import, and Schedulers stays fully qualified inline, as the sibling classes do.

I keep the existing order, observeOn before subscribeOn. In RxJava, where subscribeOn sits in the chain does not change which thread the upstream subscription uses. The endpoint name, the "2" version, the fresh timestamp and req all stay as they are. The same rewrite goes into UnfinishedExamApi, QuestionFavoriteApi (including the RetrofitClient delete path), SubjectListApi, LessonExamApi, ExamAnswerApi and ErrorOrCollectApi. A test should pin down two things: the HTTP call does not run on the main thread, and the DataCallback fires on the main thread.